The round-watch detection code, and the calculator and splash fragments, are littered with redundant casts, fully qualified names, discarded calls and needless boxing, and these clutter the code and produce lint warnings. I want that noise gone so real problems stand out, with no change in behaviour.

In the activity's round-face detection, the manufacturer is read through the fully qualified android.os.Build.MANUFACTURER. The small-screen check wraps scrnWidth/xDPI in a float cast before comparing it with 1.45. The cast acts on the quotient after the division is done, and a comparison with the double literal promotes either way. So dropping the cast cannot change which screens set round_1_3. Whatever division was happening before still happens, and I am not trying to fix or alter it here. For the short Build name, I still need to confirm that android.os.Build is imported in this file, or add the import.

The same cleanup applies in the other fragments. It removes getArguments() and pref.edit() calls whose results are thrown away. It replaces boxed Float and Integer locals with primitives, drops redundant double casts on MIN_DISTANCE/2.0, and folds CalcDistance into a single return. Math.floor on x/16 can go, since integer division already truncates. A test should pin down that round and round_1_3 come out the same for sample widths and DPIs on each side of 1.45, and that the hex conversion output does not change.